The confirmation dialogs behind the toolbar close icon in the main activity, one asking whether to close the chat and one asking whether to close the search, keep their builder in a local called `ad`. This activity also deals with advertising: the search-closing path builds an interstitial ad request right inside the dialog's "Да" handler. So `ad` reads as "advertisement", which makes the code easy to misread. The builder should get a name that plainly says it is a dialog. Titles, messages, buttons and behaviour stay exactly as they are.

Each `toolbar_image_close` click handler builds an `AlertDialog.Builder(this@MainActivity)` into a local named `ad`. The chat handler sets the title "Закрытие чата" and the message "Вы хотите закрыть чат?". Its "Да" button calls `set_search_fragment()` and then notifies the peer. The search handler sets "Закрытие поиска" and "Вы хотите закрыть поиск?". Its "Да" button starts by building `request_interstitial` from `AdRequest.Builder()`. Both attach an empty "Нет" handler and call `show()`. The trouble is only naming. In a file full of ad calls, a builder called `ad` sitting next to `AdRequest` suggests it belongs to the advertising code.

I want a plain rename of the local to `dialog` in both handlers, covering every use: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The lambdas already name their first parameter `dialogInterface`, so nothing collides there. I still need to check that no `dialog` is already in scope around these handlers, so I don't shadow something or get a compiler warning. The two handlers are nearly identical, which hints at pulling them into one shared confirm-dialog helper. I'm not doing that here. It would touch the flow of the positive actions, including the ordering the comments describe: show the search screen first, then tell the peer. A rename keeps the change free of risk. I'm also leaving the odd indentation of the chat handler's `show()` call alone, apart from the name.

Behaviour must not change. The dialog wording, the button labels, and what each button does all stay the same, so the check is mostly that it compiles. If there is a UI test, it should confirm that tapping the close icon still shows the right title and message in both states. It should also confirm that "Да" still runs its action and "Нет" does nothing.